The Volley and grid callbacks across the ads and trending-app code use meaningless parameter names like `s`, `i` and `l`. The `extra` and `adsResponse` fields hold count replies under misleading names. Readers have to guess what each value means. The names should describe their contents, with no change in behavior.

In this click listener, `onItemClick` takes `(adapterView, view, i, l)`. It uses `i` to index `activity.apps`, casts the entry to `GridAppItem`, and passes its package name to `updateClickCount` and `AdsClickTracker.openApp`. The comment above it has to talk about "position i" just to explain the index. Naming the parameters `position` and `id`, as the `OnItemClickListener` contract means them, makes the code say this directly. The comment can then drop the letter and keep the real constraint: `activity.apps` must hold the grid's items in the same order.

This is one part of a wider rename. Response listeners get `response` in place of `s`, request constructors get `method` in place of `i`, and the count fields become `countResult`. Every reference to those fields, probably in more places, needs updating together or the build breaks. Nothing here changes behavior, so the check is just that it compiles and a grid tap still opens the right package.